The SCF handling code still imports its RAML model classes (RAMLCMData, RAMLItem, RAMLItemList, RAMLManagedObject, RAMLParameter) from the external poseidon frameworks package. We want these classes to come from the SCF handling module's own package, so the module no longer depends on that framework for its RAML types.

This file builds or reads RAML structures for Ethernet OAM settings such as MEPSetting and MEGLevel. It currently imports the five RAML classes from com.nokia.em.poseidon.frameworks.raml. Many sibling SCF handling classes import the same five types from the same place, so the dependency runs through the whole module. The fix is to point every one of these imports at com.nokia.ebts.eem.scfhandling.raml. I'm not using wildcard imports or fully qualified names in the code bodies, because a plain package swap keeps each file's usage identical and the change easy to review.

This only works if the local package exposes the same class names with compatible constructors and methods. I still need to check the signatures of calls like adding items to lists or reading parameter values. Every remaining poseidon RAML import across the module has to be moved together. Mixing the two packages would give type mismatches wherever these objects pass between classes. A test should build or parse a small RAML tree through this class and confirm the output matches what it produced before.